The account picker dialog shows every account in one flat list, which gets hard to scan once a user has many accounts. The accounts should appear under their group headings (such as 常用账户), the way they are grouped elsewhere in the app. A heading is only a label. Tapping one must not select anything, must not report a choice to the caller and must not close the dialog. Tapping an account should behave exactly as it does today.

Right now `SelectAccountDialog` keeps its rows in a `List<BaseEntity>` and shows them through the `SelectAccountDialogAdapter` from the `personal.adapter` package. `onItemClick` treats every row as an account. It calls `adapter.setSelectedIndex(position)` and then `listener.onCommit(position)`, and when the check button is hidden that tap closes the dialog. Once heading rows sit in the same list, a tap on a heading would mark it as selected, hand its position to the caller as if it were an account, and close the picker.

I'm switching to the grouped adapter in the `account.adapter` package, which marks a selection with `setSelectedPosition`. I'm also narrowing the list to `List<AccountEntity>`. The heading type probably extends `AccountEntity`, so headings and accounts can share one list and one position space. In `onItemClick` I return early when the row is a heading. The adapter could instead report headings as disabled, but an explicit guard at the one place that turns a tap into a choice is easier to read and doesn't depend on how the adapter handles clicks.

Because headings now take up positions, the index passed to `onCommit` counts them too. Every caller that maps that position back to an account needs a look, to make sure it indexes the same headed list and not a bare account list. A test should open the picker from a real screen and tap an account row with a real touch, leaving time for the pressed state. It should then check that the right account was chosen and that the dialog closed. A second test should check that tapping a heading leaves the dialog showing and calls nothing.